The audio menu's volume controls have no test coverage. For a video that has no alternate audio tracks, a user should be able to tap the "less volume" button in the audio menu and see the volume bar drop by one step. A regression here would silently break volume control, so this behaviour should be pinned by a test.

PlayerPanelsTest already drives the player through StartHarness: it opens the main screen, starts a video from home, and pokes at panels such as the top bar and the fullscreen button. There is also an openAudioMenu helper that returns a PopupWindow, which probably exists for the audio track tests. Nothing checks that the volume buttons inside that popup actually change the volume. I'll add one test that plays "Men's 100m Freestyle Final", which I expect has no extra audio tracks (worth confirming against the backend fixture). It opens the audio menu, finds the volume bar by OvpViewIds.progress_bar_volume, reads its progress, clicks btn_less_volume, and asserts the progress is exactly one lower.

Reading the initial value rather than assuming one keeps the test independent of the device's current volume. If the starting volume is already 0, though, the assertion would fail, so the starting level may need a look. Casting the bar to ProgressBar means importing it. No production code changes.